The compilation-unit tests leave two behaviours unchecked. No test covers a secondary, non-public class that implements a class that does not exist, or which line gets reported when an unknown type appears in more than one place. No test checks that constant expressions are folded inside operator method bodies. I want both pinned down so that a regression in either shows up.

The error-message test already checks static-context misuse, private access and duplicate locals through the `error` helper, which probably returns the first diagnostic as "file:line: message". I'll add a source where `Main` declares a field of type `Nope` on line 2 and a second class `B implements Nope` on line 4. I'll expect "Main.jc3:4: undefined class Nope". Expecting line 4 and not line 2 fixes an order: class headers (extends/implements) are resolved before member types are checked. I still need to confirm the resolver really works in that order; if it doesn't, the expectation is wrong, not the compiler. It also covers a non-public second class in the same unit, which the existing cases don't reach.

For folding, I'd rather extend `operatorMethodsAndStringConcatenation` than write a new test. Putting `int k = 2 * 3;` inside the `operator +` body checks that operator methods go through the same folding path as ordinary methods, and it reuses the same compiled output. I'll assert "bipush 6\nistore_2\n". The value 6 is deliberate because it is just past the `iconst` range, so only a folded constant gives `bipush`; unfolded code would emit a multiply. Slot 2 follows from `this` at 0 and `o` at 1. The existing assertions on `a + b` and the string concatenation in `f` should be unaffected, since the change only touches the operator body.